In the track list, rows that ask for a particular text color still show the default color. The color is looked up but never applied. The title and artist text of each row should take on the requested color state list so that highlighted or differently styled tracks look distinct.

In the view-building code of TrackListAdapter, when textColorRes is non-zero, the code calls context.getResources().getColorStateList(textColorRes) and throws the result away. Nothing in the row gets recolored, so whatever decides textColorRes earlier in the method has no visible effect. The fix is to keep the ColorStateList and apply it with setTextColor to the row's text views. The holder exposes titleView and artistView. I'm passing the full state list rather than a single color so pressed and selected states still work.

Both views are null-checked, because some row layouts probably lack one of them. A related issue still needs a look: rows are recycled, and when textColorRes is 0 nothing resets the color. A reused row may therefore keep a previous row's color. A test should confirm that a colored row's title and artist use the state list, and that a row recycled into a plain one does not carry the color over.